The region selection presenter no longer matches the screen's view and actions contracts or the location, settings, account and region helper APIs, so it does not build. Tapping "detect my region" is also broken: once the location settings check passes, the presenter stops location updates instead of requesting a location, so no region is ever detected. The presenter should work against the current contracts. Detection should actually fetch a location and save the resolved region where the company screen reads it. When the network provider is off, the user should see the default message. Suggestion results and errors should appear under the input.

Today the presenter targets an older shape of its collaborators. It imports RegionFactory from the regions package and calls createRegion. It implements onLocationReceived and onLocationFailure as its location callbacks. It calls isNetworkEnabled() as a function and registers an addStateListener callback with onSettingsSuccess. On the view it uses showLocationDisabled, showLocationRequest, hideProgress, hideSuggestions and showQuery. The new RegionSelectionView offers showLocationProgress, hideLocationProgress, clearSuggestions and showInputError, and of the old names it has only hideProgress, which it inherits from ScreenView. The presenter has to be brought in line with that interface and with the renamed helper APIs.

The real functional fault is in requestLocation. When the settings callback fires, the presenter shows progress and then calls deviceLocationRetriever.stopLocationUpdates with itself and 20000L. That never starts a fix, so the spinner would only go away through some other path, and no region would be chosen. The fix is to call requestLocation on the retriever with the same listener and the same 20000L value, inside the settings client's checkSettingsWithUpdate callback onActive. On that callback I show showLocationProgress and not the old request state.

The disabled-provider branch still checks only the network provider, now read as the isNetworkEnabled property, and it still adds no settings listener. The view has no disabled state any more, so I send resourceManager.getDefaultMessage() through a small private onError helper that forwards to showError. The retry path already calls onError with that same message, so both cases now show the same text through one route. showError probably comes from ScreenView, since other views override it from there, but I should confirm that. I could call onView { showError(...) } directly in each place, but the helper keeps the existing call sites unchanged.

Saving the region moves to RegionFactory.create from regionutils, and the result is assigned to accountPrefsRepository.theme. The property name is unclear for a region. SelectCompanyPresenter now reads its preferred region from that same property, though, so writing there keeps the two screens consistent. The order stays the same: store the region first, then close, so the next screen reads the new value. In onLocationUpdate, hideLocationProgress still runs after both a success and a failure, even after the view has closed. The stop callback, now onStopRequested, hides the location progress and shows the technical-failure error message. In the suggestion paths, an invalid query clears the list without a request. An empty result shows getEmptyMessage through showInputError, and a failure shows getSuggestionsErrorMessage through showInputError.

Tests should pin down the following. With the network provider off, requestLocation shows the default message and never touches the settings client. When onActive fires, showLocationProgress is shown and the retriever's requestLocation is called with the presenter and 20000L. A successful geolocation stores the region, closes the view and hides the location progress. A failed geolocation hides the progress too. onStopRequested hides the progress and shows the technical-failure message. An empty or failed suggestion search reports through showInputError, and an invalid query only clears the suggestions.